The monthly report's favorites callback uses the raw, untyped SDK callback. It receives `Any?` and casts it unchecked to a drama list. It should declare the result type it expects, so the compiler checks the result and the cast goes away. The behavior must not change.

Right now `FavoriteListCallback` implements the raw `IDJXService.IDJXCallback`. Its `onSuccess` takes `o: Any?` and casts it with `o as List<DJXDrama>?` before mapping each drama into a `DramaWrap`. That cast is unchecked and would only fail at runtime. The callback interface apparently accepts a type argument, so the better fix is to implement `IDJXCallback<List<DJXDrama>>` and type the parameter as `List<DJXDrama>?`. I prefer that to suppressing the warning or checking elements with `filterIsInstance`. `MonthlyHistoryCallback` gets the same treatment so the two callbacks stay consistent.

The behavior has to stay the same. A null result still gives an empty `recommendList`, the same as `onError`, and both paths still call `MonthlyReportViewModel.refreshReport`, so a report is always posted. The call sites that pass this callback to the SDK probably need a look to confirm the generic type lines up. A test should pin three cases: a non-null list gives the wrapped favorites, a null result gives an empty list, and an error gives an empty list, each followed by a refresh.